The game screens and their speech and animation lambdas still pass navigation around as `navigation.Navigator`. The rest of the app navigates through the Jetpack Navigation controller, so the route to the next game is carried by a type that the navigation host does not use. After a round, navigation should go through the app's real nav controller. The game and speech composables should accept that controller, so that advancing to the next game reaches the actual navigation graph.

`SpeechComposable` takes a `Navigator` in its constructor. In `invoke` it casts its stored navigator field to `Navigator` before handing it to `GameScreen.GameContent` (variant 0) or `GameScreen.SpeechGameContent` (variant 1). Those functions, `SpeakQueueLambda`, `SpeakerAnimatedContent` and `AnimatedVisibilityPanel` all type the controller as `Navigator`, and `advance` casts to it. `SpeakQueueLambda` ends by calling `Navigator.navigate` with the chosen game's id as the route. The whole chain assumes that custom type, so the real nav controller cannot be threaded through.

I'll replace the type with `androidx.navigation.NavHostController` everywhere along the chain: the constructor parameter, both casts in the switch, and the matching signatures in the other classes. A looser approach is suggested by `advance`, which already takes an `Object` and casts. But keeping a concrete parameter type on the composable entry points lets mismatches surface at compile time rather than as a `ClassCastException` inside the switch. The variant guard stays as it is: any variant other than 0 or 1 still hits the default branch, and the doc comment already warns about that.

The remaining work is the callers that construct `SpeechComposable` and the game content, which now have to supply a `NavHostController`. The `navigate` calls in `SpeakQueueLambda` also need checking, to confirm the static-style call resolves against the new type. A test should drive a solved round and assert that the controller navigates to the route matching the selected game's id, for both variants.